The food-safety company list misbehaves in several ways. A fresh search, whether typed, scanned or looked up by company, keeps whatever page number was reached before, so results can start partway through. When loading more fails, the page counter still advances and the pull-to-load spinner keeps spinning. Scrolling shows wrong badge icons on rows that should have none. Changing area clears the data but the list keeps drawing old rows. A failed reply can also show an empty or odd message. Every new search should start at the first page, and the list should stay consistent.

Each path that starts a new query calls requestEnterInfo(false, …): the scan-result branch, the branch that fills the search box with the company name from bean2, and the search_btn click. None of them touches page, so after paging through earlier results the next search asks for whatever page was last loaded. I'll set page = 1 right before each of these calls. The counter stays in the activity as it is, and each entry point resets it explicitly. Folding the reset into requestEnterInfo would be harder to follow alongside its load-more flag.

In fail(), the only actions are hiding the progress and showing a toast. If the failure came from a load-more, page has probably already been advanced, so the next attempt would skip a page. The pull-to-load indicator is also never finished. I'll decrement page only when isLoadMore is set and call setPullLoadMoreCompleted() on every failure. In the unsuccessful-reply branch, the toast shows bean2.getMsg(). That message is probably not always meaningful and may be empty, so I'll show the same "网络请求失败" text the failure path already uses.

The badge switch in the row binder only sets a drawable on a match. For case "7" it sets one only when BuildConfig.PROVINCE == 1, and there is no default branch. A recycled ImageView keeps the previous row's icon, so rows without a badge display someone else's. Both the non-matching province path under "7" and a new default branch should clear the image with null. The other cases already set an image and should be left alone.

When the area changes, list.clear() runs but the adapter is not told. The RecyclerView keeps showing stale rows until the reply arrives, and it can be out of step with the backing list in the meantime. A notifyDataSetChanged() right after the clear fixes that. To test this, do a new search after loading page 2 and confirm it requests page 1. Then confirm a failed load-more leaves page unchanged and stops the spinner. Next, scroll a mixed list and confirm rows outside the matched cases show no icon. Finally, confirm the list empties as soon as an area is picked.